Device feature detection from the TV's capability arrays is unreliable. Server mapping, preset field string, Alexa and Aurora support end up reported as off whenever the supported token is not the last entry in its array. Each flag should stay on once its token appears anywhere in the array.

In each of these parsing blocks I loop over a JSON array with optString(i) and compare each entry case-insensitively to a token: "server_mapping", "preset_string", "ssl_available" or "available". On a match I set the feature true, and on a non-match I set it false. Nothing stops the loop after a match, so any later entry that doesn't match resets the flag to false. The result depends only on the last element. For Alexa it is worse: a match also sends ALEXA_SSL_AUTH through MessagePumpEngine.sendAppMessage, so if several entries matched, the message could go out more than once.

The smallest fix is to break out of the loop right after the true branch in all four places. I could restructure the loops to compute a boolean first and set it once, but break keeps the code as it is and keeps the false result for an array with no matching entry. Edge cases: an empty array probably leaves the flag untouched, the same as today. A match at index 0 followed by other entries should now stay true. Tests should cover the token in a middle position, the token absent, and, for Alexa, that the SSL auth message is sent exactly once.